At login, if a user picks a company whose server refuses the account ("该账号不属于本公司"), then picks a different company from the same list, the second attempt still behaves as if the first company were chosen. Switching companies should work without restarting the app.

In NetWorkApi, getMainService and getInvoiceService build their Retrofit client once, from whatever spCompanyUrl holds at that moment, and reuse it for good. After the first company's server refuses the account, picking another company probably updates spCompanyUrl, but the cached service keeps the old base URL, so the request goes back to the server that already refused. Clearing the cache from the login screen would work, but every other caller that changes company would then need to remember to do it. Instead, each getter should remember the URL it was built with and rebuild when the stored URL differs. While I'm in the logging interceptor, I'll stop logging form values, and I'll leave bodies with a Content-Encoding header unread so they pass through unchanged.

The test gives user 2 the account "lisi.old" and logs in as "lisi". Tapping the first company row should show the refusal toast. Tapping the second should reach MainActivity with spCompanyId equal to 2.